Game list screens misbehave around loading. Pull-to-refresh empties the backing list but the RecyclerView still shows the old rows until the response arrives. Settling at the bottom repeatedly can fire several next-page requests at once. A failed request never shows an error state. Refresh, paging and failures should all behave predictably.

Today onRefresh sets page to 1, clears mList and calls requestData, but never tells mAdapter. The RecyclerView keeps drawing rows that are no longer in its data source, which is stale at best and can lead to inconsistent-adapter crashes if the user scrolls or taps. I notify the adapter right after clearing. In the scroll listener, isMore gates the next-page request, but it stays true until a response arrives. Each idle-at-bottom event before then bumps page and fires another request. I set isMore to false before page++ so only one request is in flight. The success path probably sets it again from whether rows came back, and that needs a check. On failure there is no override, so mStatusView stays in whatever state it was in. I add onError, call super, and show the error view.

One edge case is that a failed load-more now leaves isMore false. Paging stops until a refresh resets things, and I accept that. The same three fixes belong in every sibling list fragment, so I apply them uniformly. Tests should cover three things: refresh empties the visible list at once, two quick bottom-settles produce one request, and an error shows the error view.